In the running card on the "mine" page, the check for whether a student has any run record (the split record holding fewer than three fields) is repeated in several places. It should be stated once, so the summary text, the "more" link and the card click cannot drift apart. User-visible behaviour should not change.

In the Running branch of the adapter, the record string is split on commas, and `record.size < 3` is tested three times. One test chooses between "暂无跑步记录" and the formatted summary, one hides or shows `mine_running_more`, and one decides whether the card gets a click listener that calls `openDetail(1)`. All three express the same fact: there is no usable run record. If someone later changes one of them, for example the threshold, the card could show a summary while hiding its detail entry, or the reverse. I'll compute a single `noRun` boolean and use it in all three places. That keeps the behaviour identical and puts the rule in one spot.

A helper on the item type would also work, but the condition depends only on this local split, so a local val is enough. The listener on `more` that opens SunRunningActivity stays as it is. A test should cover a record with fewer than three fields and one with three or more. For the short record it should check that the summary reads 暂无跑步记录, that the more view is gone and that the card has no click listener. For the full record it should check the formatted summary, that the more view is visible and that clicking the card opens the detail.